The sync-prompt dialog in SyncPromptHandler, and the other confirmation dialogs across the app, are built through an opaque builder class, j8.default_, whose methods have meaningless names. As a result nobody can tell which call adds the positive button, which adds the negative one, and which shows the dialog. These dialogs should use the standard AppCompat alert dialog builder API, so the code reads plainly, while keeping the same title, message, buttons, listeners and cancelable flag.

Today SyncPromptHandler does nothing when the value passed in is false. When it is true, it builds a j8.default_ from the view model's context and sets the title "Информация" and the sync question as the message through the params object in throws__4. It then calls transient__3 with "Перейти" and OpenSyncClickListener, and protected__3 with "Отмена" and DismissClickListener. Finally it sets case__2 = true and calls default__3 to show the dialog. By their use these correspond to AlertDialog.Builder's setPositiveButton, setNegativeButton and show, and throws__4 is the builder's P params field. I plan to construct androidx.appcompat.app.AlertDialog.Builder directly and use those named methods. I'll keep writing the title and message through the AlertController params, because that part of the code already works against that type.

The same pattern appears in MainActivity's exit dialog, SettingsClickListener, AlertHelper and AddTagAction, and ShowTotalsDialogFunction reads throws__4 on its AlertDialogBuilder, so all of them should move together. Other callers probably still use j8.default_ and need a look too. The field names on params, such as transient__3 and case__2, are unclear, and I'll leave them untouched. A test should check that a true value shows a cancelable dialog with both buttons wired to the right listeners, and that a false value shows nothing.